The text form of a GPSTrackerUnit leaves out the vendor and product identifiers. It shows bVendorId and bProductId, but not vendorId or productId. That makes logs and debug output incomplete when telling devices apart. The string should include both identifiers, each labelled.

The toString builder prints name and manufacturerName, then appends a bare ", " before ", bVendorId=". Two things follow. The plain vendorId and productId fields never show up, and the output has a stray doubled separator ("manufacturerName=X, , bVendorId=..."). Anyone reading a log sees the raw byte-style identifiers but not the ordinary ones. They also see an odd empty slot where those values would have gone.

I'll drop the dangling ", " and append vendorId and productId with their own labels directly after manufacturerName. They then sit next to bVendorId and bProductId, so related identifiers read together. The rest of the chain stays as it is, including the existing comment that gpsData and hMAC print as array identity strings. StringBuilder.append handles null or primitive values without extra checks. A test should build a unit with known vendorId and productId values. It should assert that the string contains "vendorId=" and "productId=" with those values and no longer contains ", , ".